In the test host, state left behind by one test leaks into the next. If an earlier test leaves a payment fetch marked as running, the company data semaphore set, or the tickets screen flagged as offline, later tests see a board that will not fetch payments. Each test should start from a clean state.

The reset routine in Host already drops singletons. It nulls the helper instances through clearStatic, sets CompanyData._instance and MainScreenActivity._instance to null, and clears the cars that the payment screens pass around. It does not touch the flags, though. CompanyData.updatePaymentsInProgress, CompanyData.semafor and TicketsFragment.offline keep whatever value the previous test left. A true in-progress flag probably makes the board skip its next fetch. updatePaymentsInProgress cannot be set directly, apparently because it is private, so reflection is needed. clearStatic can only write null, and null cannot go into a primitive boolean field.

I'll turn clearStatic into a thin wrapper over a general setStatic(type, field, value) that writes any value, and use it to set updatePaymentsInProgress to false. semafor and offline can be assigned directly. Reflection errors still surface as IllegalStateException. A good test runs one test that leaves a fetch pending, then checks that a later test's board fetches payments again.